ActivityDelegate exposes its state and browsing/overview mode only as plain fields and getters. Other components have no way to register for layout changes or to put extra layers on top of the scene. The delegate should let interested parties subscribe and unsubscribe for layout updates, and let callers attach overlays drawn over the scene.

Right now ActivityDelegate holds two public ints, state and mode, with getters. The comment says modes 0 and 1 are browsing and the others are overview. Nothing can be registered with it. Code that cares about layout, or wants to draw something above the scene, probably has to poll or reach around the delegate. LayoutObserverRegistry is getting the same treatment: a ListenerSet with add and remove methods. I'll follow that shape here, with a final ListenerSet and matching methods for adding and removing a layout observer. That is better than a hand-rolled list, because whatever ListenerSet does with duplicates and removal stays consistent across both classes.

Scene overlays are different. There is only an add operation, and order probably matters for drawing, so a plain ArrayList fits better than a set. Nothing here fires the observers or draws the overlays; that dispatch still needs to be wired up by whoever consumes them. Tests should check that an observer is gone after it is removed, and that overlays are kept in the order they were added.